The skin style holds its fixed-choice chip skin in a field named toggleButton5, which says nothing about what it is for. Readers tracing fixedChoicePainter or the strategy note have to guess. The field should have a descriptive name, with no change in behaviour.

The field is a FixedChoiceChipSkin built with PlacementStrategy.BLOCK_STRATEGY, and fixedChoicePainter returns it. Its doc comment warns that BLOCK_STRATEGY is also what clampMinimum measures with, so both must change together. Under the name toggleButton5, that comment ties a strategy to something that looks like one of several toggle buttons, and the pairing with fixedChoicePainter is easy to miss. I'll rename it fixedChoiceChip so it matches both its type and the painter that returns it. I'll leave the neighbouring odd names such as indicator2 alone, since I want this to be a focused rename.

The field is private, so its uses should be limited to this class. Here that means the declaration and the return in fixedChoicePainter. I'll still search the class for any other reference before I finish. Nothing about construction or the strategy changes, and the comment above the field stays accurate as it is. A test only needs to confirm that fixedChoicePainter still returns a chip skin using BLOCK_STRATEGY. Existing tests should cover that without any edits.